When an automation task such as Hardware Status Polling is started from the home page with no system selected, its job never finishes. No device is visited, so nothing closes the job and it stays open indefinitely. Such an empty run should complete immediately, with no targets, so the job list reflects that nothing was done.

NodeIteratorForAutomationTasks sets myIter from myListOfNodes, and that marks the run as started. The job ends only when some device reaches the task component that closes it, which is DefaultDeviceAutomationTask in the ProtocolSettingsTask construction. If the node list is empty, no device gets there, so the job never reaches a terminal state. I'll handle this in the iterator right after it builds myIter. When myListOfNodes is empty and myJob is set, I set the end time, mark the job COMPLETE, and push it through updateJobStatus on the automation job interface. Any exception there is logged, not thrown. I'm not teaching the device task to close jobs it never sees, because the iterator is the only place that knows the list is empty.

The existing DeviceAutomationTaskTest should cover this. After the run on two devices, it starts a second task with the same cfg but no target devices. It polls until the job state is terminal, then asserts COMPLETE and zero target names. That pins down both that the job closes and that no target status is invented.